The bowling game screen is out of step with the rest of the code. It still uses the old text-drawing helper and a font field with the wrong name. Its listener is typed as a tournament, but the game controller is what actually drives it. It calls a scene method and a screen-navigation method under names that are being retired. The save code refers to the screen's singleton under yet another name. The goal is for the game screen and the save/restore path to agree with the current class and method names, so the project builds and the scorecard, throws and save slots keep working as before.

The game screen draws all of its scorecard text through a static text-drawing helper: frame numbers, per-ball marks, running totals, the end-of-game line and status messages. It passes `TextDraw.defaultFont` and sizes its rows from `TextDraw.defaultFont.height`. Elsewhere the same font object is reached as a `FONT` field, and its row height is read as `cellHeight`, which is how `HelpScreen.drawLines` gets it. So this screen is the odd one out. I'll move it onto the renamed helper and read the font through `FONT` and `cellHeight`. That way `cellHeight`, which every row offset in the scorecard is based on, comes from the same place the help and message screens use. The drawing arguments, anchors and offsets stay as they are. Only the class and field names change, so the layout should be pixel-identical.

The second mismatch is the listener. The constructor takes a `Tournament` and stores it in `listener`. The save code, though, treats a non-null `listener` as meaning "tournament slot, index 4", and on restore it rebuilds `BowlingGame.instance`. So the object that owns a game screen is the `BowlingGame`, and the field and constructor parameter should say so. I still need to look at every place that constructs this screen and check that each one passes a `BowlingGame`, or null for non-tournament play. The null case has to stay valid, because `autoSave` branches on it.

Third, the turn loop calls `scene.setupThrow(...)` and then stacks three screens with `tBowlingMidlet.game.setScreen(...)`: the controls (either `BowlerControl` when the bowler's mode is 2 or `ShotPlanner` otherwise), the lane scene, and finally this screen. The game-over branch goes to the main menu the same way. Those are being renamed to `begin` on the lane scene and `pushScreen` on the game. "Push" better describes that these calls stack screens rather than replace one. I'm keeping the call order and the screen ids 24, 3, 25, 22 and 4 exactly as they are, because the overlay order depends on that sequence. I could keep the old method names as thin aliases, but that would leave two spellings of the same operation. Renaming at every call site is cleaner, and I'll search the project for any remaining callers.

The save manager reads and writes the current frame, ball and pins through `BowlingGameScreen.current`. This screen, however, assigns `instance = this` in its constructor, so the two names can't both be the real singleton. I'll switch the save side to `instance`, including the places that null it out before a restore and the places that refill `pinsDown` afterwards. The restore paths also navigate with `setScreen(23, ...)`, so those become `pushScreen` too.

Other screens are affected by the same renames. `HelpScreen` and `MessageScreen` move to the new text helper and glyph-sheet type. `BaseScreen`'s view, command-bar and overlay fields take their updated types, and `MessageScreen` builds its view with the matching constructor. None of those change behaviour. They just need to land together with this one so the build stays consistent.

A test should cover two things. First, the scorecard row height equals the shared font's `cellHeight`, and frame labels still appear at the same offsets. Second, after starting a throw, the screen stack holds the controls, the scene and the game screen in that order, with the controls picked by mode 2 as before. A save/restore round trip should also carry the frame, ball, current bowler and all ten `pinsDown` flags through `instance`, and it should land in slot 4 exactly when a listener is present.